The parameter names in the request manager's download, synchronous execute and upload methods don't match what the values are. The download overloads call their string argument filePath, yet doDownload passes its misspelled reqeustMethod value there and builds the target file from its own filePath. Elsewhere the same tag-like string is called reqeustMethod, which is misspelled and suggests an HTTP method. Callers reading the signatures or Javadoc will pass the wrong thing. Please give these parameters one accurate, correctly spelled name across these methods and their docs. Runtime behaviour must stay exactly the same.

The request manager has two download overloads whose fourth string parameter is named filePath. That value is forwarded unchanged as the third argument of HttpClientWrapper.getDefault(certificate).download. But the only caller in this class besides the shorter overload, doDownload, takes a real filePath and uses it to build new File(filePath) for the FileAsyncHttpResponseHandler. It then passes its reqeustMethod argument into download's filePath slot. So whatever reaches the wrapper there is not a path. The name is wrong, and a caller who trusts it could pass a path where an identifier is expected.

The same string travels under the name reqeustMethod in syncExecute, both upload overloads, and doUpload. The word is misspelled, and "method" reads like GET or POST. Nothing in this class treats it as an HTTP verb; it is only forwarded to the wrapper. The surrounding code (the presenter's sendRequest signatures use tag and endTag) suggests it is probably a per-request tag, perhaps for cancelling or matching callbacks. Before settling on a name I still need to check what HttpClientWrapper's download, syncExecute and upload do with that argument, so the new name describes its real use.

I'll use one name, requestTag, for every one of these parameters: both download overloads, both syncExecute overloads, both upload overloads, doUpload and doDownload. The @param entries in the Javadoc change with them. I considered renaming only the misspelling and leaving download's filePath alone, but that is the name most likely to cause a real mistake, so it has to change too. I also considered reordering parameters or adding an overload that takes a File. That would change the call surface and risk quiet breakage where callers pass strings positionally. A rename keeps every signature's types and order as they are. doDownload keeps its own filePath parameter, because there it really is the destination path.

This should be a pure rename. Java parameter names are not part of overload resolution or the compiled call shape, so existing callers compile and behave as before. The types stay String in the same positions, so no overload becomes ambiguous. The body of each method changes only where the old identifier is referenced. I have to catch every use, including the anonymous handler setup in doUpload and doDownload, or the code won't compile. That makes mistakes easy to spot. The field named header that the shorter overloads forward is unrelated and stays as it is.

Other code probably also uses the old names. Callers that pass a path into download believing the parameter name would now be visibly wrong, so I should search call sites of download, syncExecute and upload for arguments that look like file paths. The wider cleanup in the presenter, dialogs, JSON helper and activities is independent naming work. It doesn't depend on this file beyond keeping the vocabulary consistent. I won't assume any other class uses requestTag until I look.

Since behaviour shouldn't move, a test should pin down what flows where. With a stubbed wrapper, doDownload should write to the File built from its filePath argument and hand its requestTag to the wrapper's download unchanged. Likewise doUpload and syncExecute should forward their requestTag as-is. The overloads without a header should behave like the ones with a header, using the manager's stored header. A compile check of the existing callers is the other half of the proof that nothing outside the names changed.